The email-login test rebuilds by hand the whole sequence of sending a code, entering it, and setting the nickname, which duplicates the shared helper. The helper only hands back the address, not the login outcome, so tests cannot check the result code, platform or user name. It should return the login result instead.

Right now emailAccount in TaltatorJobs sets the LOGIN DEFAULT to "taltator", inits the product, logs in with a fresh address, and names the account "Mail Player" in the nickname dialog. It then calls await("login"), throws that result away, and returns the address. Because of this, the emailLoginWithTheCodeSentThenTheNickname test repeats the same flow inline just so it can read the JSONObject from await("login"). If I make emailAccount return that JSONObject, the test can call emailAccount("EN-MAIL") and assert on R_CODE, PLATFORM and USER_NAME. The address is still there as USER_NAME, so callers lose nothing they can't recover.

Changing the return type will break any caller that stored the String, so I still need to find each one and have it read USER_NAME instead. The test no longer knows the exact address. It should check that USER_NAME ends with "@example.com", and it can also check that the user cache exists after login.